In the report-abuse screen, the text that holds the user's selected reasons is named `abuseListtt`. That name is unclear and easy to mix up with the `abuseList` selection list beside it. The same name is also used for the parameter of `reportabuse`. Please give it a name that says what it holds: the comma-joined reasons sent with the report. Behaviour must stay exactly as it is. The same reasons, in the same order and joined by commas, go to the same endpoint, and the toast, offline and progress-dialog paths are untouched. This is a readability cleanup only.

Today the click handler builds a StringBuilder called `abuseListtt`. It walks `abuseList`, copies each entry into the raw `abuseL` ArrayList, and appends the cast string to the builder. It adds a comma after every entry except the last, so ticking "Sexual Content" then "Others" gives "Sexual Content,Others". When the device is online, it passes the result to `reportabuse`, whose third parameter is also named `abuseListtt`, and on to the Retrofit `reportabuse` call along with the language. The tripled "t" and the closeness to `abuseList` make it hard to tell the selection list apart from the joined payload.

I'll rename both the local builder and the method parameter to `abuseReasons`. That covers the append calls, the debug `System.out.println`, the call into `reportabuse`, and the value handed to the retrofit interface. I'm leaving everything else as it is on purpose, even though the code invites a bigger tidy-up. The `abuseL` copy is redundant, and the join could be a one-liner. Either change could subtly alter the output, and this pass is meant to change names only. The sibling activities are getting renames too, along with inlined locals and named constants.

Nothing outside this file needs to change. The parameter name is local to `reportabuse`, and the Retrofit interface method is called by position. A test should pin down the joined string for zero, one and several selections. Zero selections should make no request, one should have no comma, and several should keep selection order with no trailing comma. It should also check that the value reaching the network call is byte-for-byte what it was before.